The permission request screen asks for permissions and then tells the rest of the app, through an event, once every requested permission is granted. Today it relies on its own in-house launcher, permission contract and event bus. It should use the standard AndroidX activity-result permission request and the common EventBus. That way whoever listens for the granted event (for example the recording settings) keeps getting it, and the screen behaves like the rest of the app.

Right now NewRequestPermissionActivity reads the type and permissions extras and registers a launcher built from PermissionContracts.RequestMultiplePermissions. It holds that launcher in a ResultLauncher<String[]> field and launches it. When the results come back it posts a PermissionGrantedEvent through EventBus.getInstance() if allGranted is still true, then finishes. I want these three pieces to be the standard ones: ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and org.greenrobot.eventbus.EventBus.getDefault(). PermissionGrantedEvent stays in the unnamed package as a small final class holding the int type. Every call has the same shape in both versions, so the onPermissionResult callback and the registration flow stay as they are. Only the imports, the field type, the contract class passed to registerForActivityResult and the getDefault() call change. I keep registerForActivityResult inside the same branch it sits in today.

One edge case is already noted in the code. With an empty permissions array the loop never runs, so allGranted stays true and the event is posted at once. That stays true. The thing to check is that subscribers register on the greenrobot default bus, because an event posted there would never reach a listener on the old bus. Those call sites still need a look, and probably change along with this. A test should drive the permission flow and check that a listener on the default bus gets a PermissionGrantedEvent with the type that was passed in.